The property metadata for `allValueArguments` in `LazyAnnotationDescriptor` goes through a `Reflection.factory` instance. That is inconsistent with the other reflection-backed classes, which are moving to Kotlin's `kotlin.jvm.internal.Reflection` entry points. It should resolve the owning class and property reference through that standard API, so every holder resolves them the same way.

Right now `PROPERTIES` in `LazyAnnotationDescriptor` builds its single entry by calling `property1` and `getOrCreateKotlinClass` on `Reflection.factory`. Those calls go through a `Reflection` type that the file never imports, so it probably comes from the file's own package. The neighbouring holders, such as `PropertyDelegateHolder` and `ModuleDataHolder`, and the various owner accessors, are all being switched to the static methods on `kotlin.jvm.internal.Reflection`. This class should follow the same pattern so the behaviour is uniform. I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.property1` and `Reflection.getOrCreateKotlinClass` directly. I won't keep a `factory` indirection.

The `PropertyReference1Impl` arguments stay exactly as they are: the owner class, the name "allValueArguments" and the signature "getAllValueArguments()Ljava/util/Map;". Anything that reads the property through `PROPERTIES[0]` should see the same metadata as before. The static-initialiser order doesn't change. Once imported, this `Reflection` shadows any same-named type in the package, so I still need to check that the file has no other uses that depend on it. A test should pin that `PROPERTIES[0]` reports the name "allValueArguments" and is owned by `LazyAnnotationDescriptor`.